The drama watch destination's factory is out of step with the types around it. Its view-model field is declared as the for-you feed's view model, but the watch page needs the paywall view model. It also assumes the launcher's UI state always carries a rewarded-ad event, while the watch screen and the suggestion destination both accept having none. Two branches of its navigator chain name navigators that do not fit the arguments they are given. The factory should be declared against the right types and should pass through a missing ad event without failing.

Right now `DramaWatchScreenFactory` types `viewModelStore` as `PurchaseAction`. That alias is the for-you feed's `SuggestionViewModel`, which the suggestion destination gets per back stack entry. The watch page works with paywall state, so the field has to be a `PaywallViewModel`. I can't repoint `PurchaseAction` to fix this, because the suggestion side still relies on it meaning the feed view model. Changing the field type in the factory is the narrower fix. I still need to check where the factory is constructed, so the caller hands in a paywall view model.

The factory reads the ad event as `(userState.value as WatchAdState).rewardedAdEvent` into a non-null `RewardedAdEvent`. `WatchAdState` is just `UiState`. `SuggestionPageScreen` reads the same property as nullable, and `DramaWatchScreens.DramaWatchScreen` takes `RewardedAdEvent?`. So the non-null declaration is wrong: when no ad is pending, the value should flow through as null. The cast on `userState.value` stays as it is, and it still fails if the state holds some other type.

`navigatorClass` is always `DramaWatchPageNavigator`, so the other branches of the chain never run, but they still have to compile. The branch built from `navigation.s`, `t` and `u` probably belongs to `SuggestionPageNavigator`, not `MyListPageNavigator`. The one built from `z44(host, 3)`, `x` and `y` probably belongs to `RegisterPageNavigator`, not `SettingsPageNavigator`. I'll confirm both constructors take these arguments. I'm keeping the dead branches rather than deleting them, so the chain keeps the same shape as the other destinations.

A test should build the watch destination from a `UiState` with no rewarded-ad event and check that null reaches the screen. It should also check that the `DramaWatchPageNavigator` branch is taken and that the paywall view model is the one wired in.